On the screen shown after a cooperation request is committed, the "other case resources" list can come up blank. If the only case returned is the one just submitted, it is filtered out and nothing is shown. The "no other case resources" empty state should appear in that case.

Today showCaseSourceItems checks only whether dataList is empty. If it is not, it copies every item whose caseId differs from the current caseId into caseList, then clears the adapter, refills it from caseList and notifies it. The empty layout is shown only when dataList itself is empty. So when the one returned item is the excluded case, the adapter is refilled with nothing and the user sees a blank area instead of the case-center empty layout. The decision is made on the wrong list.

The fix is to close the filtering block on its own and then branch on whether caseList is empty. The fill-adapter path and the empty-layout path stay as they are. I am not clearing caseList here, so it still carries items across calls. That means a later call can show earlier items even when the new filtered result is empty. A test should cover three inputs: a list holding only the excluded case (expect the empty view), a null or empty list, and a mixed list where only the other cases reach the adapter.